When a pet record is built from the database, its JSON configuration comes back empty. The lookup reads the pet's name rather than its JSON, so parsing fails quietly. Pets should load their stored configuration reliably, and only one shared database should ever be built.

Today the PetRecord constructor gets the database through AppDatabase.getInstance(app) and calls petDao().getNameById with the parsed petId. That returns the name, not the stored JSON, so new JSONObject(rawJson) probably throws. The empty catch swallows it, leaving json null for every pet. I'm switching the read to getPetDao().getJsonById. Whether other callers still use petDao() or getNameById needs a look. Failures on a bad id or unparseable JSON still leave json null, and loaded is still never touched here.

I also want the first use of the database to build exactly one instance when several records load at once. I'm checking AppDatabase.instance, then checking it again inside a lock before calling getInstance. The lock comes from LockProvider.lockFor(AppDatabase.class), which is the class object itself. If getInstance is a synchronized static method, it probably shares that same monitor. I still need to confirm that instance is reachable from here and declared volatile so the unlocked first read sees a fully built object.

Tests should check that a known id yields a non-null json with the expected contents. They should also check that many threads constructing records at once end up sharing one AppDatabase instance.